The custom order reduction calculator builds its goods-number sets with an unclear factory call, `Sets.b(...)`, and the same odd names appear in sibling calculators. These should become the plainly named standard collection factories, so readers can see what collection is built and the behaviour stays the same.

In `CustomOrderReduceCalculator`, `goodsNoList` is turned into a set twice through `Sets.b(...)`. The first set goes to `OrderUtil.sumActualSubTotal`, which runs before apportioning because apportioning rewrites the actual subtotals. The second goes to `apportionAndUpdateActualSubTotalAndCouponThreshold`. The name `b` says nothing about what it returns. I am replacing both calls with `Sets.newHashSet(goodsNoList)`. That gives a fresh set copy, and duplicate goods numbers collapse, which is the set semantics both callees expect. I keep the call order unchanged.

The same cleanup is needed elsewhere. The other `Sets.b` uses are in `CustomGoodsReduceCalculator`, `CustomOrderFreeCalculator` and `MemberDiscountCalculator`. The `Lists.a()` uses in those files and in `OrderUtil` become `Lists.newArrayList()`. A test should pin down that, for a given subtotal and reduce value, `totalActualSubTotal`, the applied discount amount and the resulting discount rate stay the same.